Java code can only build ReserveUseCase by passing every constructor argument plus odd trailing values (a 6 and a null). Java callers should be able to pass just a repository and get the other defaults. Code that reads or tags InputUserInfoModel rows should also compile against the model's current property names.

ReserveUseCase declares three nullable constructor parameters, all defaulting to null. Kotlin only exposes those defaults to Kotlin callers. So InputUserPresenter, which is Java, calls it with new ReserveUseCase(new ReserveDataRepository(), null, null, 6, null). The 6 and the trailing null are not real arguments, which makes the call fragile and hard to read. I'll mark the primary constructor with @JvmOverloads. Java then gets the shorter overloads, and the presenter can pass only the repository. The other route is writing secondary constructors by hand, but that repeats the defaults the parameters already declare.

Separately, InputUserInfoModel is now read through properties such as userName, idx and isSection. Its section tag is set and read as isSection, so the line in ReserveUseCase that tags the user row with "user" must use that name too. This matches GetAddressListUseCase, which sets isSection to "user", and the adapter and the presenter, which compare against "user". A test should check that the model ReserveUseCase returns carries isSection == "user", so the adapter still picks the user view type for it.